On the cage screen, the container code field is not locked or unlocked along with the screen's other fields. It is tied to the unload-goods lock instead. It should follow the cage screen's own lock, so that locking the cage fixes the cage code along with the destination and other inputs.

In CageInput's lock setup, the content spinner, input weight and destination station are registered with LockManager.getInstance(CageVO.class). mContainerCodeEdit, however, is added to LockManager.getInstance(UnloadGoodsVO.class). I assume LockManager keeps a separate instance per class. If so, locking or resetting the cage lock never touches the container code field, while toggling the unload lock on another screen does. That looks like a copy-and-paste slip, and the same slip sits in UncageInput, where the field is registered under UnloadGoodsVO rather than UncageVO.

The fix is to register the field with the CageVO instance, like its neighbours, and then drop the UnloadGoodsVO import that is left unused. I'll make the matching change in UncageInput too. I still need to check what lockReset does with the CageVO lock, so I know how the field behaves there.

A test should cover caging: enter a destination, scan the cage so the container barcode field shows it, then scan items. It should also cover reopening the screen, where the next item should still be sent with the same cage number. Uncaging needs the same kind of check.